The state-flow types used across the view models and Compose screens have opaque names: H7.T_2 for the read-only wrapper, i0_2 for the mutable flow, a bare i(...) for compare-and-set, and z for the wrapped source. Readers can't tell what they are. They should use clear, descriptive types and names while behaving exactly as before.

In SettingItem's composable, vm.uiStateFlow is typed as H7.T_2. The code reads its initial value through getValue() and passes the flow into the lifecycle-aware collect keys along with the lifecycle, the STARTED state and EmptyCoroutineContext. The view models now declare uiStateFlow as flow.ReadOnlyState, which wraps a kotlinx MutableStateFlow and exposes it as source. The H7.T_2 local here no longer matches the field's type, so it has to become flow.ReadOnlyState. Nothing else in this hunk changes. getValue() and the keys array stay as they are.

I'm renaming to the new wrapper rather than exposing the raw MutableStateFlow, because the other call sites already read through ReadOnlyState. Other leftover references to H7.T_2, i0_2 or .z probably still need a sweep. A test should check that the initial value and the collected updates match what the view model emits while the lifecycle is at least STARTED.